When a comment list row that showed a named user is recycled for a comment with no user and no anonymous name, it keeps the previous user's tag, avatar, nickname and avatar click. Tapping then opens someone else's page. Rows for user-less comments should always reset cleanly.

In CommentViewHolder's bind, comments with a user set the tag, avatar, nickname and an avatar click listener. The else branch only clears these when item.getAnon() is non-empty. In that case it hides userTag, sets the anon name, puts back ic_launcher and removes the avatar listener. A comment with a null or empty anon name takes neither path. A recycled row therefore keeps everything from its last bind, including the listener that opens another user's page.

The fix moves the resets out of the anon check so they run for every comment without a user. Only the nickname depends on anon: it shows the anon name when present and is cleared with an empty string otherwise. PostCommentViewHolder has the same structure and needs the same fix. A test should bind a user comment and then a comment with no user and empty anon into the same holder. It should check that the tag is gone, the avatar is the default, there is no click listener and the nickname is empty.